In Screen3's top row, the label meant to fill the leftover width takes the whole row, so the buttons beside it get squeezed or pushed out. The label should fill only the space the buttons leave. The screen description should still report it as "width fill".

Right now the describer prints ", width fill" only when the view's LayoutParams width equals MATCH_PARENT. Otherwise it prints the width when it is greater than zero, or nothing. The fix for the row probably gives the label a LinearLayout weight in place of MATCH_PARENT, with a width of zero or wrap-content, so that it shares the row with the buttons. Under the present rule that label would lose "width fill" in the description, or get no width text at all. The description would then misstate what the designer asked for.

So I treat a positive weight on LinearLayout.LayoutParams as filling too, alongside MATCH_PARENT, and keep the fixed-width case and the height handling as they are. I don't check orientation, so a weighted child of a vertical arrangement would also read as "width fill". That case still needs a look. The test should pin down three things. The expected description string stays the same. After the main looper idles, But_Mappa's right edge reaches HorizontalArrangement1's width. But_Stop's width is greater than zero.